When a condition filter with a post-filter limit is applied, the stream returns the wrong number of matching rows. The cutoff for the last block is based on how many rows have been read, not how many have matched. The stream should stop after exactly postLimit matched rows while still respecting sourceLimit.

Right now isLastBlock compares notDeleteCount.get() + rowCount against both sourceLimit and postLimit. When the final block is reached, lastBlockSize is the smaller of sourceLimit minus notDeleteCount and postLimit minus notDeleteCount. notDeleteCount probably counts rows pulled from the source, but postLimit is meant to cap the rows that survive the condition. Those rows are tracked in rowMatchHasRead. Because of this mix-up, the post-limit cutoff triggers at the wrong point and produces the wrong last-block size whenever some rows have been filtered out.

I'll leave the sourceLimit check on notDeleteCount and measure the postLimit side against rowMatchHasRead, in both the last-block check and the last-block size. I cast to long before adding rowCount so the sum can't overflow int. I'm not adding a new counter, because rowMatchHasRead is already the match count. Tests should set a postLimit smaller than the source and filter out some rows, then assert that exactly postLimit rows come back. They should also cover the case where sourceLimit is the tighter bound.